Several handler parameters in the main menu class have names that mislead readers. The item-chosen handler takes `sel` and `sel_i`. The command handler takes `type` and `which`, yet it switches on the second one as the command code. The show and nav-link methods take a `scene` that is really a menu number. Anyone reading or changing the menu logic has to work out what each argument means, which makes mistakes likely. Please give these parameters names that describe what they hold, and keep the behaviour exactly as it is.

In `onItemChosen`, the second argument is a position within the current menu, and the switch looks up `menuItems[currentMenu][sel_i]` to get the label index. The doc comment already explains this, but it speaks of `sel_i`. I am renaming the arguments to `label` and `position` and updating the comment to match. `onShow` passes its argument to `buildNavLinks`, which compares it against 0 and 1, and the comment ties row counts 3, 4 and 5 to menus 0, 1 and 2. That argument is a menu number, not a scene, so `menu` is the honest name.

`onCommand` is the one that needs care. It passes both arguments through to `super.onCommand` and then switches on the second one to handle cases 10 and 11, the answers of the new-game dialog. I am naming them `menuId` and `commandType`. The super call must keep the same order, and the switch must stay on the second argument, so that nothing changes at run time. I am renaming rather than reordering or reworking the signatures, because these methods are probably overrides. Their parameter order is fixed by the parent class, and only the local names are free to change. It is worth checking whether the parent's names could be aligned too, but that is a separate job.

Since this is a rename only, a test should pin down that behaviour is unchanged. Choosing a position should dispatch through the `menuItems` mapping for the current menu. Command codes 10 and 11 should still trigger the new-game paths. `buildNavLinks` should still produce a 3-row table for menu 0 and a 4-row table for menu 1, and showing a menu should still reset the selection to item 0.